Writes made through the async KvLite API can finish out of order. When two writes to the same key happen close together, an earlier one can overwrite a later one, and stale data gets stored. An example is the located city being saved twice. Rapid successive writes should end with the last write's value kept.

The async view of KvLite, the object getAsync() returns, wraps putString in Single.fromCallable. Right now setKv subscribes it on Schedulers.io(). The io scheduler is backed by a pool of threads, so two setKv calls made back to back can run at the same time on different workers. Their SharedPreferences edits then land in whichever order the threads happen to reach them. If a caller persists the located city twice in quick succession, the older value can win.

My fix is to subscribe writes on Schedulers.single(). It has one worker that runs tasks in submission order, so the last setKv to subscribe is the last to write. Reads stay on io, because their ordering doesn't matter and they shouldn't queue behind writes. I prefer this to adding a lock or a custom executor, because it is a one-word change using an existing RxJava scheduler. One cost is that heavy JSON serialization now runs on the shared single thread, but it is probably fine at this scale. I will also update the class doc. A test should subscribe two setKv calls for one key with different values and assert that the stored value is the second.